The TabbedPanel method that puts an image behind the tab bar and content is called `loadClass`. That name suggests class loading, so every screen that sets the info background reads wrongly. It should have a name that says what it does, and every caller should use that name.

TabbedPanel's `loadClass(String backgroundImage)` inserts a new LabelItem built from the path at child index 0. That places it behind the tab bar and content, and the method returns `this` so calls can be chained. Its javadoc already says it puts the image behind the whole panel. The only problem is the name, which hides that purpose. I'm renaming it to `setBackgroundImage`. That matches the setter style of the chained calls in the surrounding code, and it keeps the fluent return type, so callers still assign the result directly.

The method body stays untouched, and this is a pure rename. Every call site has to switch in the same change or the build breaks: MainScreen's infoBox, UserInfoPanel, UserInfoForm, SettingsScreen and SourceSelectCanvas. Each one passes the same infoBackground path. I should still search the project for any other `loadClass` callers on TabbedPanel. Behaviour should be identical, so no new test is needed beyond the project compiling and these screens still drawing the background behind their tabs.